The art list screens (the art list, the square art list and the piece-comment list) page badly. When a page fails to load, the next pull-up skips it, so those rows never appear. After the last page, pulling up still asks the server for more. A failed page should be asked for again, and nothing should be requested past the end. The village posts list should behave the same way.

In ArtgcwListActivity and CommentPieceActivity, the delayed load-more runnable calls finishLoadMoreWithNoMoreData when noMore is set. It then falls through, increments page and calls getRemenTuijian anyway, so the end only shows in the layout and the request still goes out. page also advances before the request, and onError is empty. A failed request therefore leaves page pointing at a page that never loaded, and the next pull asks for the one after it. I'll return right after signalling no more data. In onError I'll set the field back to the requested page minus one, using the page argument the request was made with, so the next pull repeats it. ArtlistActivity probably has the same shape and needs a look, as does the village posts list.

For tests I want to reuse the existing Paging helper. Its pageThrough also checks that a refresh at the end makes the next pull ask for the second page again, which these screens aren't being fixed for. So I'll move the failed-page and past-the-end part into its own pageToTheEnd, and have pageThrough call it and then do the refresh check. The art test opens each of the three screens with its api passed as an intent extra, paired with the matching endpoint and the "name" field. It then drives refreshLayout and counts the adapter's items. It should pin down that a failed page comes back on the next pull and that a pull at the end asks nothing.